The reviews screen crashes when Android recreates it, for example after a configuration change or after the process is restored. Whoever creates the fragment hands it a record through setReviewSource before showing it, but on recreation that record is gone. The view then dereferences it and throws a NullPointerException. The fragment should survive recreation and keep showing reviews for the same record's ISBN, or the "no reviews" label if that record has no ISBN.

Right now onCreateView calls reviewSource.getIsbn() directly to decide whether to fetch from Dordevia or show noReviewsLabel. The class comment even says reviewSource is read without a null check. When the system recreates the fragment, it builds it through the no-arg path and restores its state, so setReviewSource is never called again and reviewSource is null. That null dereference is the crash. The only thing the view actually needs from the record is the ISBN, so I'll persist just that string rather than the whole BaseRecord. That avoids needing BaseRecord to be Parcelable or Serializable, which I'd have to check and probably change elsewhere. An arguments bundle would be more idiomatic, but it would change how callers create the fragment, and I want to keep setReviewSource as the entry point.

I'll read the ISBN back in onCreate when savedInstanceState is non-null and write it in onSaveInstanceState. On save I'll prefer reviewSource's ISBN and fall back to the previously restored value, so a second recreation still carries it forward. In onCreateView I'll resolve a single isbn local, preferring reviewSource, and use it for both the empty check and fetchReviews. A null or empty ISBN still shows the label. I'll update the class comment so it no longer describes the null-check hazard. A test should recreate the fragment without calling setReviewSource and confirm that fetchReviews receives the original ISBN and nothing throws. It should also confirm that a record without an ISBN shows noReviewsLabel after recreation.